AdjustmentPostRequest and its sibling request classes accept only their own custom listener types, such as AdjustmentResponseListener and AdjustmentErrorListener. Callers that already hold plain Volley listeners cannot build these requests directly. The constructors should take the standard Volley response and error listener types instead.

Right now the AdjustmentPostRequest constructor takes an AdjustmentResponseListener and an AdjustmentErrorListener and passes both straight to super. It adds nothing to them. Because the subclass insists on its own listener types, every caller has to wrap or adapt Volley callbacks into these wrappers, which is the friction I want to remove. Other request classes follow the same pattern with their own named pairs: JsonBodyPostRequest, MetadataPostRequest, JsonPostRequest, CatalogPostRequest, FormEncodedRequest, JsonParamsRequest, AnalyticsPostRequest and CachedImageRequest. I'm converting all of them together rather than adding overloads. Overloads would leave two ways to build each request and keep the wrapper types alive.

Here I import com.android.volley.Response and change the parameter types to Response.Listener<String> and Response.ErrorListener. The names of the parameters stay as they are, and so does the super call. This should compile only if the superclass accepts these Volley types, so I need to check its constructor. I also need to check that the old custom types are compatible with the Volley interfaces, or update callers such as RequestQueueManager that pass them in. A test should build an AdjustmentPostRequest with plain Volley listeners and confirm that both the success and error callbacks are delivered.